Following an artist on the artist detail screen leaves the artist row's loading spinner running. The loading state turns it on, and the follow result never turns it off. The presenter also has to keep compiling and working now that the artist model and the full screen state name their follow fields differently, and now that the intent and mapping steps it wires together are plain untyped functions rather than view method references and typed mappers. After a follow result, every artist item should show the right follow status with its loader hidden. Every intent stream should still reach the reducer.

Right now `bindIntents` shares the creation intent so that one `onCreated` drives the load, the created states and the playback actions. The load merges creation with `onRetry`, and `switchMap` keeps only the newest request. Track clicks and seeks go through their own mappers. Each navigation stream runs a state mapper and then a navigation action, and all twelve streams are passed to `subscribeForViewStateChanges`. In the reducer, `ArtistDetailAllFollowingArtistsViewState` copies `followingArtists` onto the full state and onto every `ArtistModel` in the latest rendered items.

There are two needs. The first is that the artist model and full state now carry the follow flag under different names: `isFollowing` on `ArtistModel` and `following` on the full state. The model also has a `showLoader` flag that the loading path sets. The follow branch only copies the list, so the loader stays on. The fix is to set `isFollowing` and force `showLoader = false` in the same copy, so a follow result always hides the spinner that `ArtistDetailLoadingViewState` started. Items that are not `ArtistModel` pass through unchanged, as before. The branch still casts `latestViewState` to `ArtistDetailFullViewState`, and I am leaving that as it is.

The second need is the wiring. The view intents are now picked through named function objects such as `CreatedIntentFunction`, `LoadFunction` and `FollowArtistFunction` instead of `ArtistDetailView::…` references. The per-stream mappers and navigation actions are now classes with new names. Some of these names, like `ArtistDetailPresenterBindIntentsSwitchMap1_1`, are unclear, but they still take the intent value and the presenter exactly as the old mappers did. The other presenters, for genre, label and view-all detail, move the same way and make their constructor fields non-private so these external step classes can reach them. Probably the same applies here, and that still needs a look.

Because these steps are untyped, the streams that come out of them are no longer `Observable<ArtistDetailViewState>`, and `subscribeForViewStateChanges` wants that type. I could make each step class generic, but they are shared untyped functions, and changing them reaches into other files. A single private extension that maps each stream to `ArtistDetailViewState` at the subscription site keeps the cast in one documented place. The other presenters already use the same approach. The risk is that a step which emits something other than a view state now fails at runtime instead of at compile time. The comment on the more-click flatMap already says every value it passes on is forwarded, so those values have to be view states too.

Things that must not change: `createdIntent` stays shared, so the creation intent is subscribed once. Retry still feeds the same switched load. All twelve streams stay in the subscribe call, because a stream that is left out is silently dead, as the existing comment warns. Navigation streams still flatMap into their actions with the presenter passed twice, as before.

A test should cover a few things. Reducing a follow result over a full state that holds artist items with `showLoader` true should give items with `isFollowing` set from `followingArtists` and `showLoader` false, should leave non-artist items untouched, and should set `following` on the full state. A presenter test should fire each intent, including retry, and check that a state reaches the reducer without a cast failure. That would catch any stream that was dropped or emits the wrong type.